The test bases each carry their own copy of the helper that opens the main screen and waits for its start-up jobs. The names differ (`openMain` and `startMain`), as do the visibility and the doc comments. Test authors want one shared helper that every test case can reach under a single name, so the copies cannot drift apart.

Today `RadioScreenBase`, `ScreensTestCase` and `OnAirTestCase` all extend `RadioTestCase`. Each defines an identical helper that builds `MainActivity` through Robolectric, calls `setup()`, then `waitForJobs()`, and returns the controller. Two call it `openMain`, one protected and one public, and `OnAirTestCase` calls it `startMain`. The duplication is one copy of the helper in each base. It means a fix to start-up waiting has to be made three times. It also means a test's helper name depends on which base it extends.

I'll move one `openMain` into `RadioTestCase`, next to `waitForJobs`, since that is the common ancestor and already owns job waiting. It will be protected, which is all subclasses need. Any outside caller of the public version in `ScreensTestCase` needs a look. I'll then delete the three copies and their now-unused imports. Every `startMain()` in `OnAirQuestionTest`, `QuestionListsTest` and `ProgramScreensTest` gets renamed. Behaviour should stay the same, so the existing screen tests passing unchanged is the check.